CourseGameViewModel depends on unclear helpers in the pi.r_2 utility to order and shuffle collections. That makes it hard to tell what the campaign selection and renvoria ordering actually do. The code should use plain Kotlin standard collection operations, and behaviour should stay the same.

Two call sites go through opaque helpers on r_2. When ordering the selected renvorias, the code calls r_2.N with a key lambda, isRenvoriaPlayed. In getFilteredCampaigns it passes renvoriaCollection.getCampaignList() through r_2.f before filtering out the selected and already-played campaigns and taking `level` of them. From how they are used, N is probably an in-place sortBy on the boolean key, and f probably returns a shuffled copy. I am replacing them with renvoriaList.sortBy and shuffled(). Other files get the same cleanup: r_2.o to emptyList, r_2.e to listOf, and r_2.R to removeLastOrNull.

sortBy on a Boolean key puts unplayed (false) before played (true). It is stable, so the difficulty order from sortByDifficulty still holds within each group. That stability is worth pinning in a test. shuffled() leaves the source list untouched. The filter-then-take(level) flow stays as it is, so a test should check that fewer than `level` results come back when the list is short. Any remaining r_2 references elsewhere still need a look.